The settings `Button` item's constructor parameters (`iconString`, `updatableExtraInitializer`, `actionProcessor`, `forceUpdatableAction`) are renamed to the shorter names used by the settings item API. The notification settings entry must be updated to use the new names so it compiles and keeps the same icon, state initializer, click behaviour and forced-update behaviour.

`createNotificationSettingsItem` builds a `Button` with named arguments: the bell icon string, an orange icon colour, a `SettingsUpdatableExtraInitializer` backed by `notificationEnabledStateDataSource`, a `ShowUniversalFragment` that opens the notification settings fragment, and a `ForceUpdatableButton` that calls `forceUpdateNotificationState`. The `Button` signature now uses `leftIcon`, `initializer`, `onClickAction` and `forceUpdatable` in place of `iconString`, `updatableExtraInitializer`, `actionProcessor` and `forceUpdatableAction`. Since the call uses named arguments, it stops compiling until the names match.

I change only the argument names. The values and lambdas stay exactly as they are, and `titleRes` and `iconColorRes` keep their names. Passing the arguments by position would avoid the rename, but it would tie this call to the parameter order, so I keep them named. Other callers of `Button` probably need the same rename, which I still need to check. A test, or a quick check on screen, should confirm that the item still shows the bell icon, opens the same fragment when tapped, and reflects the notification-enabled state after a forced update.